The third-party login result type is named `ArizonaGearman`, which says nothing about what it holds. It carries the provider, account id, and nickname from Facebook, Google, Line and TikTok sign-in. Give it a name that says it is third-party login info, so the login code reads clearly.

Today every third-party sign-in path hands its outcome around as an `ArizonaGearman`. The Facebook delegate activity puts one into its result intent under `paramResKey`. Line and Google build one from the provider's user id and display name. The callback interfaces, `JsFacebookLoginCallBack` and TiktokManager's `TiktokLoginCallBack`, take one as a parameter oddly named `accessToken` or `mAuthCode`. `FastAuthViewPanel` consumes it. The class name is unclear and the parameter names suggest a token rather than a bundle of login fields, so readers have to go look at the class to know what it is. I'm renaming it to `ThirdLoginInfo` in the same `other_enter` package and renaming those parameters to `info`. That beats adding a typealias, because a typealias would leave the confusing name alive.

This is a pure rename. The constructor argument order, including the named `mNickName` and the mutable `mEvent`, stays as is. Its serialization into the intent extra keeps working, but the class declaration itself and any other importers still need a look. The ThirdLoginTest Facebook case only needs its import and constructor updated. It should still show that a delegate result carrying ("facebook", "fb-7") signs the panel in.